In the news list, a recycled row can show pictures that belong to a different item. A row reused for a text-only item can still show the big picture area left over from a one-picture item. A row reused for a three-picture item can keep its three small images hidden because a text-only item hid them earlier. Each row should show exactly the picture layout of its own item, however rows are reused while scrolling.

In the `NewsListActivity` adapter, `getView` fills the holder by switching on the item's picture type. Each branch only touches some of the picture views. The three-picture branch hides `ll_oneImg` and `imgRight` and shows `ll_threeImg`, but never makes `imgOne`, `imgTwo` and `imgThree` visible again. The no-picture branch (`NewsBean.NONE`) hides those three images but leaves `ll_oneImg` and `ll_threeImg` as they were. Because the holder comes back with the old row, whatever the previous item set is carried over. I could stop reusing rows or split them into view types with `getItemViewType`. A smaller fix that matches the existing per-case style is to have each affected branch set the visibility of every picture view it depends on: the three-picture case shows all three images, and the no-picture case hides both picture areas. The other branches probably deserve a similar check.

The test should feed one row through `getView` for a one-picture item (litpictype 2), then a text-only item (litpictype 4), then a three-picture item (litpictype 3 with three URLs), passing the same row back as `convertView` each time. A view set to VISIBLE can still be hidden by a GONE parent, so "visible" has to mean the view and every parent up to the row are VISIBLE. The test should then assert the exact set of visible picture views after each step, which is nothing for the text-only item.